The core media model and its info class carry the names LantaRen and LantaRenInfo. These names don't say what they represent and read as unclear next to siblings like AudioMedia, VideoMedia, Channel and Comment. Rename them to plain media names across the API module and the app so the code is easier to read and maintain. Behaviour must not change.

MediaRatingFragment keeps a LantaRen field. It reads media.info.collection, media.info.id, likes, deslikes and rating to send and show ratings. In onResponse it checks whether the body is a LantaRen and, if so, calls setMedia. Nothing is wrong with the logic. The name is the problem: the class holds the "media", "previous_media" and "next_media" payloads, and AudioMedia, VideoMedia, EmbedMedia and ArchiveMedia extend it. So I'm renaming LantaRen to Media and LantaRenInfo to MediaInfo, not adding a wrapper or alias. A typedef-style subclass would leave two names for one thing and would break the instanceof checks.

Because Java has no aliasing, every reference has to move together. That covers the import, the field, setMedia's signature, and the instanceof check and cast in this fragment. The same goes for CommentItemFragment, MediaCommentsFragment, EitvPlayerActivity, the model subclasses, and the Retrofit interfaces: LantaRenRequest becomes MediaRequest, and SubChannelMediaRequest's return type changes. The Gson @SerializedName values on Media's fields are untouched, so JSON parsing should still work. Media is probably also a common name in other libraries, so I still need to check any file that imports a different Media class for a clash. A build, plus a check that rating updates still refresh the like views, is enough here.